The stub compliance implementation no longer matches the Compliance interface it implements. The API has been revised with new entry points, a different set of checks, vendor-id parameters and a named subject-data type, so this stub no longer compiles and any build that uses it is blocked. I want the stub brought in line with the current interface while keeping its behaviour. Every check should still follow the unrestricted resource flag except one check that is always granted. Registered listeners should still get onError, and callers should always receive the same fixed default subject data.

ComplianceImpl builds a ComplianceChecker whose results all come from the felis_compliance_stub_unrestricted boolean, except checkEssentialServices, which always grants. It also keeps a list of SettingsCallback listeners that can be added to and removed from. openSettings resumes an AnalyticsTracker and then tells the listeners of an error. showPreferenceCollector calls onError on each listener. Most other members are empty or return constants. getComplianceData hands back one shared DefaultSubjectDataProvider whose methods have the unclear names a through d.

The stub breaks because the Compliance and ComplianceChecker interfaces have moved. Many checks are renamed and now take a vendorId instead of a vendorName. checkAdTracking becomes checkAdvertising, checkAttribution becomes checkSocialFeatures, and checkDataSharing becomes checkChat. checkPushNotifications gives way to a no-argument checkExternalLinks. checkRemoteConfig now takes a vendor id. The always-granted slot is now checkInAppPurchases instead of checkEssentialServices. On Compliance itself, the checker property is now a getComplianceChecker() function. updateSubjectContext becomes updateState, and attachActivity is gone. The interface adds getVersion, canShowPreferenceSettings, showPreferenceSettings and setBirthYear in place of isReady and setMaxAdContentRating. applyAdsConfig becomes initialize. load now accepts Any. The subject-data type is SubjectDataProvider, with descriptive method names.

I am making the stub follow the new interface exactly and not adding adapter layers. A stub exists only to satisfy the contract, and wrappers or default methods in the API just to keep old names would leave two vocabularies in use. The analytics import goes. openSettings becomes collectPreferencesIfNeeded, which takes a plain callback instead of a tracker, so I call that callback first and then notify the listeners of the error. That keeps the old order, where the caller's side effect comes before the listeners hear about the failure, and I update the doc comment to say so. The default provider keeps its values: a null id, region "DEFAULT", protected false, and null subject data for any requester.

Some return values need deliberate choices. isConsentRequired returned false, and its successor isCollectionPending should also return false, so callers never wait on a collector that will not appear. isReady returned true, but the new canShowPreferenceSettings asks a different question. Because this stub has no settings screen, it returns false, and showPreferenceSettings does nothing. getVersion returns "stub" so logs make it clear which implementation is running. The listener iteration is unchanged. It walks the list directly, so callbacks must not add or remove listeners inside onError, and a callback registered twice is notified twice.

This stub is probably not the only affected code. ConfigListener in app.settings now receives a TrackedEvent instead of a ConfigResult, and the AdsConfig handed to initialize may carry one. Anything that constructs this stub or calls the old names, such as Bootstrap wiring, code reading the checker property, or code calling attachActivity, probably needs updating, and I still need to check those call sites.

Tests should pin down the following. With the flag false, every check except checkInAppPurchases denies, and checkInAppPurchases grants. With the flag true, every check grants. getSubjectDataProvider returns the same instance on each call, with the fixed default values. collectPreferencesIfNeeded invokes its callback before any listener's onError. startPreferenceCollector calls onError once per registration, so a callback added twice fires twice. isCollectionPending and canShowPreferenceSettings both return false, and getVersion returns "stub".